In the SAP table matrix cell renderer, the background design class is sometimes glued onto the previous class name, producing output like "urST3TDBrdurAlt". This happens when no layout or separation class adds a trailing space. The result is an invalid CSS class, so the background styling is lost. Cells should always get a properly separated class list, such as "urST3TDBrd urAlt".

The background design classes chosen in the switch over cellBackgroundDesign.ordinalValue() are appended with no leading space. They rely on an earlier layout or separation class having left a trailing space in cssClasses. The existing comment already admits the gap: when both of those are null or unmatched, the last thing in the builder is "urST3TDBrd" with no space. The background name then fuses to it and neither class applies.

I could add a leading space to every background string in the switch. That would create double spaces in the common case where a trailing space already exists, and it means touching every case. It is simpler to check the last character of cssClasses once, before the switch, and append a space only if it isn't one. This assumes cssClasses is non-empty at that point, which it probably is because urST3TDBrd is written earlier, but I should confirm that before calling charAt(length - 1). A test should cover three cases: null layout and separation with a background design, which should give "urST3TDBrd urAlt"; a present separation class, which should give a single space and no double space; and a null background, which should leave the output as it is.